The subscription list's overflow menu is still wired to an older popup-menu wrapper with unclear one-letter builder and menu calls. Those calls make the code hard to read or change safely. Its click-listener type also no longer matches what the subscription screen now hands to the adapter, since the surrounding screens are moving to the skydoves PowerMenu library. The adapter's shared edit/delete menu should use that library's CustomPowerMenu API and listener type. It should look and behave as today: no background, the same top-right show-up animation, and dropping down from the tapped view.

Right now `SubscriptionAdapter` builds its shared menu lazily through `CustomPowerMenu.a_2(...)`, then chains `j(false)`, `f(PowerMenuPosition.SHOWUP_TOP_RIGHT)`, `i(listener)`, `d(editMenuItem)`, `d(deleteMenuItem)` and `e()`. `closePowerMenu` calls `e()` on the built menu. The doc comment admits the builder chain also ends with `e()`, so the same name seems to mean both "build" and "close". The click handler calls `requestLayout()` on whatever `h()` returns and then `D(it)` with the clicked view. The constructor takes `app.powermenu.MenuItemClickListener<MenuItemModel>`. But `SubscriptionFragment.createAdapter` now takes `OnMenuItemClickListener<MenuItemModel>` and passes it through, so the adapter has to accept that type.

I'll move the file onto `com.skydoves.powermenu` and map each call by its role. `a_2` becomes `CustomPowerMenu.Builder`. `j(false)` becomes `setShowBackground(false)`. The position constant becomes `setAnimation(MenuAnimation.SHOWUP_TOP_RIGHT)`. `i` becomes `setOnMenuItemClickListener` and `d` becomes `addItem`, keeping edit before delete. The final `e()` becomes `build()`. On the built menu, `e()` becomes `dismiss()`, `h()` becomes `menuListView` and `D(it)` becomes `showAsDropDown(it)`. I could wrap the new listener in the old interface instead. That would keep two listener types alive while the fragment and the other screens have already dropped the old one, so switching the constructor parameter outright is cleaner. `MenuItemModel` and `PowerMenuAdapter` from `app.menu` stay as they are. I'll also rewrite the two comments so they describe behaviour rather than single-letter names.

The menu still lives behind `by lazy` and uses `LocoApplication.getInstance()`, one instance shared by every row. Calling `closePowerMenu` before any menu has opened will still force the menu to be built just to dismiss it; I'm not changing that. The open path still gets the item at `bindingAdapterPosition`, calls `onMenuOpenedListener` first, lays out the list view again, and then shows the menu. Other adapters that take these listeners, such as the reminder adapter built in `ZenteRaViewModel`, probably need the same migration and still need a look.

A test should pin down three things. Tapping a row's menu icon calls the opened-listener with that row's subscription and shows the dropdown anchored to the tapped view. Item clicks reach the supplied `OnMenuItemClickListener` with edit at position 0 and delete at position 1. `closePowerMenu` leaves the menu dismissed.